Presenters reach the hosting Android activity in inconsistent ways. Some call getActivity2(), others call getActivity(). The settings presenter is typed against a generic, oddly named view interface that says nothing about what a settings screen offers. This makes navigation code hard to read and easy to get wrong when a new presenter is written. It also keeps presenters tied to view types that have no meaning. The goal is for every presenter to obtain its host activity through one clearly named accessor. The settings presenter should also be bound to a view type that describes the settings screen.

SettingsPresenter extends ProfilePresenter3<PlainViewF>. Each of its navigation methods calls flowManager with mView.getActivity2(). That covers name, username, email, password, notifications, archive and language settings, plus the logout path that starts SIGNUP with the task cleared. Elsewhere the same idea has other spellings. LoginPresenter calls mView.getActivity(). ProfilePresenter casts to PlainViewC and calls getActivity2(). SignupPresenter3 binds to Navigator.BaseView. No presenter author can tell which name is correct, and PlainViewF gives no hint of what the settings screen exposes.

The fix is one accessor, getHostActivity(), used by every presenter that hands an activity to FlowManager, InstanceID or InAppPurchaseHelper. "Host" is the right word because the presenter asks for the activity hosting its view, and the view may be a fragment. A bare getActivity() would collide in meaning with Fragment.getActivity(). For this file I will switch the type parameter to a dedicated SettingsView. Every call site here becomes mView.getHostActivity(). The existing early returns stay as they are, and so does the comment saying the cleared task stops back navigation into signed-in screens.

I considered keeping both names and deprecating getActivity2(). That leaves two routes to the same object, which is the confusion I am removing, so I will rename everywhere at once. Using a shared BaseView directly as the settings presenter's type is another option. A named SettingsView leaves room for settings-specific callbacks, and it probably extends the common base view that declares getHostActivity(). I still need to check how ProfilePresenter3 bounds its type parameter, so that SettingsView satisfies it.

Other files change with this one. LoginPresenter, DeepLinkPresenter, SignupPresenter3 and ProfilePresenter all move to getHostActivity(). SignupPresenter3 now imports BaseView from the views package instead of Navigator.BaseView. The view interfaces and every activity or fragment that implements them have to gain the new method and drop the old ones. Whether PlainViewF and PlainViewC can then be deleted needs a look across the project. The compiler will flag any implementer or caller I miss. Reflection, or code outside the main module, would not be flagged, so I should search for the old names as text too.

Behaviour should not change. The same activity is passed to the same FlowManager methods, with the same screens and arguments. A test should give SettingsPresenter a mock SettingsView whose getHostActivity() returns a stub activity. It should then check that each open*Settings method forwards exactly that activity and the matching FlowManager.Screen. It should check that the logout path calls startScreenClearingTask with SIGNUP. Finally, with no view attached, no flowManager call should happen.